The team details screen shows no players or coach, even though the service response includes them. Also, paging through team names seems to carry leftover position state from an earlier fetch, so a new block can start from the wrong place. The team info should list every player and coach, and each fetch of names should start fresh.

While parsing a team, the code walks the player array and then the "Coach" array. For each entry it builds a profile, setting first name, last name and a person type: 1 for the player block, 2 for coach. Then nothing happens to it. The profile is never attached to lBasicTeamInfo, so the TeamInfo handed back through aTeamInfo has an empty player list. The fix is to append each profile to the team as soon as it is filled in. That needs an append method on TeamInfo that adds to iPlayerProfileList, which sits alongside the existing ClearPlayers. Building a separate list and assigning it at the end would also work, but that adds a second place to keep in sync.

FetchNextBlockOfTeamNames resets iCurTeamIndex but not iCurTeamNameIndex or iCurTeamNameArrayIndex. A later call probably resumes from stale indices, so I reset all three together.

Tests should check that a parsed team holds both the player and coach entries with types 1 and 2. They should also check that two consecutive block fetches each start from index zero.